BinderProxyBase ignores the descriptor its subclasses pass in. It always writes the advertising-ID service's interface token into request parcels. Any other proxy built on this base would therefore send the wrong token and its calls would fail on the remote side. The base class should use whatever descriptor each subclass supplies. The unclear parameter and local names in this code should also become readable.

Right now the BinderProxyBase constructor takes a descriptor argument but never uses it. It assigns a hard-coded advertising-ID interface string to the descriptor field instead. createRequestParcel writes that field as the interface token. AdvertisingIdProxy happens to pass the same string, so it works today by coincidence. Any other subclass would silently send the advertising-ID token. The fix is to assign the constructor parameter to the field. I'm not keeping the literal as a default or fallback, because the base class shouldn't know about any particular service. A caller that wants that token already passes it explicitly. I should check whether other subclasses exist and confirm they pass the right descriptor, since they would have been masked until now.

While I'm in here I'm renaming the unclear names: iBinder, obtain, i, parcel and parcel2 become binder, request, code and reply. I'm doing the same in AdvertisingIdProxy's methods. None of this changes behaviour. The ownership rules stay the same: transactAndRead always recycles the request and recycles the reply only on a RuntimeException, so on success the caller recycles it. A test should use a fake IBinder and check that the interface token in the request matches the descriptor given to the constructor, including a descriptor different from the advertising-ID one. It should also check that transaction codes 1, 2 and 6 still go out for the three AdvertisingIdProxy methods.